The startup test class does more than check startup. Besides confirming that the loader registers the mod's content and writes its config, it also checks that translations exist. Its doc comment uses a "Job 1" label that means nothing to a reader. The shared test host also exposes more than its callers need and carries a helper that looks unused. I want the test code trimmed so that each class has one clear purpose and the host exposes only what tests actually use.

`StartTest` holds two tests. The first boots the server through `TestHost.server()` and asserts that the mod's content is registered and that `config/cattlestrophic.json` and the cow animal-settings file are written. The second, `everyKeyTheModUsesIsTranslated`, loops over a fixed list of keys and asserts that `Component.translatable(key).getString()` does not return the key itself. That second test has nothing to do with startup, and it is the only reason the class imports `assertNotEquals` and `Component`. I am taking it out of this class so the file covers one concern, and I am dropping the "Job 1:" prefix from the remaining doc comment. The translation check is still worth having, so I need to confirm it lives with the other content or language checks and is not simply lost. A fixed key list like this one also goes stale whenever new keys are added.

In `TestHost`, `CONFIG` and `deleteTree` look like they are used only inside the class, so I am making them private. `entityType(String)` is probably unused, so I am removing it along with its `BuiltInRegistries` import. Before doing that I will search the test sources for any remaining callers, since a caller in another test class would break the compile. After the edits, the startup test should still pass unchanged.